The SOAP code that sends configuration information to the licensing service is written against single-letter type, field and method names, such as l, o, d, b_2, e and a. Nobody can tell what each call does. The code should read in terms of the SOAP library's documented API, so that it is easy to maintain and review, and its behaviour must not change.

Today send builds an envelope with new l(110), which is SOAP 1.1 according to the comment. It sets the field o from useDotNetEncoding and passes the request object to d. It registers the response type, creates a b_2 transport for the endpoint, calls e with the SOAP action and the envelope, and then casts envelope.a to SendConfigResponse. Reading these against ksoap2, they are probably SoapSerializationEnvelope with dotNet and setOutputSoapObject, HttpTransportSE.call, and bodyIn. I'm replacing the unclear names with those. I'm not wrapping the library in helpers of my own, because the point is for the code to read like the documented API.

This can't be done in this file alone. buildEnvelope has to return SoapObject and use addProperty. SendConfigResponse needs addMapping, PropertyInfo and the KvmSerializable method names. LicenseResponseBase has to implement KvmSerializable. All of these change together, otherwise the overrides no longer match. The order must stay the same: registerType has to run before the call, or bodyIn won't be a SendConfigResponse and the cast fails. A test should check three things: the request carries the same namespace, method name and three properties; the response mapping is registered; and a reply whose SendConfigurationInformationResult is a boolean comes back as a SendConfigResponse with result set to that value.